When dot-recording mode is set to Nothing, toggling a checkbox or switch does nothing at all: the app's own checked-change handler is never called. Nothing mode should leave the app's behaviour untouched, running its handler normally and recording no dots.

In `OnCheckedChangeListenerAgent.onCheckedChanged`, the code loops over `Config.mode` and switches on each mode. Only the dot-recording cases, such as `AutomaticDot`, do anything, and the wrapped `onCheckedChangeListener` is reached only from inside those cases. The earlier check can also force `Config.mode[0]` to `Mode.Nothing`, and the existing comment admits that Nothing matches no case. So whether the user picks Nothing or the code falls back to it, the app's handler is silently skipped, which breaks the app.

The fix is a `Nothing` case in the same switch that just calls `onCheckedChanged(buttonView, isChecked)` on the wrapped listener and breaks. I keep it there instead of calling the listener unconditionally after the loop, because the dot modes call the listener themselves in a set order relative to recording the dot, and a second call would fire the handler twice. The stale comment should be reworded to match. A test should set the mode to Nothing, toggle a button, and check that the wrapped listener fires exactly once and that no dot message is sent. It should also cover the fallback path that rewrites `mode[0]`.